Network calls in the user and profile screens are built through several different `HttpClient` singletons imported from unrelated packages (`app.network`, `network`, `http`, `nd`). Every one of these `UserApi` calls should go through the shared `com.miterix.retrofitutils.RetrofitUtils` client, so requests are created in one consistent way.

Right now `FaceAuthRouteHandler` gets its `UserApi` from `app.network.HttpClient.getInstance()`. It calls `getFaceAuthResult(0)` and enqueues a `FaceAuthCallback`, and the handler returns null before the callback runs. Other screens use `HttpClient` classes from other packages in the same way, such as `VerifiedResultActivity`, `CashDetailActivity` and `GiftListActivity`. Having several copies of the same singleton probably means each one can be set up differently. I will point all of them at `RetrofitUtils.getInstance()`, which already has the same `getInstance().create(...)` shape. That makes it a straight swap of the import and the receiver. I don't need a new wrapper or any change to `UserApi`.

The call chain, the argument 0, the callback and the asynchronous enqueue stay the same, so behaviour should stay the same. That holds only if `RetrofitUtils` uses the same base URL, interceptors and converters, and I still need to check that. A test should confirm that the face-auth route still sends `getFaceAuthResult(0)` and that `FaceAuthCallback` receives the result.